The stage hint character sometimes slides in from the wrong place. Its starting point depends on a computed target position, so it can be off, when it should always begin 240 units left of its fixed resting spot. Also, resetting the hint should stop the message vibration before the sprites are hidden.

When the hint opens, the code places charaSprite at targetPos.x - 240.0f, targetPos.y, then runs an eased move followed by a callback. The comment says the sprite starts 240 units left of the target. But targetPos is whatever was computed for this open, so the slide-in start moves with it. The character's resting spot is probably the constant DGSHINT_CHARA_SPRITE_POS, so I take the start offset from that constant. That way the entrance always begins from the same point. I leave the easeMove destination alone and still need to check that it really ends at the same constant. Otherwise the slide could start at a fixed point but land elsewhere.

In setInitRefreshViewParam I move msgVibeStop() ahead of the visibility changes. Then the vibration is stopped before charaSprite and msgSprite are hidden, not after. Both are cheap, and the null checks on the sprites stay as they are. A test should open the hint after a reset and check that the character starts 240 units left of the constant position. It should also check that no vibration action is still running on the hidden message sprite.